The chat screen's receiver registration uses a hand-copied magic number for the "not exported" flag and compares the SDK level against a bare 33. It should use the platform's own named constants, so the API-level gate and the flag stay readable and can't drift from what Android defines.

In onResume, ChatActivity registers mMessageReceiver for "new_message" on the application context. On API 33 and above it passes a private constant, RECEIVER_NOT_EXPORTED_FLAG, set to 0x4 with a comment saying it mirrors Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument form. The check itself is a literal 33. Both duplicate values the SDK already names. Keeping a local copy of a platform flag is fragile and hides intent from readers and lint. The right fix is to reference Context.RECEIVER_NOT_EXPORTED and Build.VERSION_CODES.TIRAMISU directly, and to drop the private constant.

This probably depends on the project compiling against SDK 33 or later. The code reads Build.VERSION.SDK_INT, so Build is already imported. Context may need an import, and that needs a look. Behaviour should not change: the same gate and the same flag value, and the pre-33 branch and the application-context registration stay as they are. A test should confirm that the receiver still gets in-app "new_message" broadcasts on both sides of the version gate.